The Gallery favorites screen shows the wrong header count. Coming back to it always shows the photo count in the header, even when the Videos or Artists tab is selected. After the screen is recreated, for example on rotation or state restore, the photo count can also be wrong. The fragment reads it from a fresh tab object rather than the one the pager actually shows. The header should always show the count of the tab the user is on, and it should come from the tab that is really on screen, before and after recreation.

Right now onCreate always builds three new tab fragments and keeps them in the fragments array. When the fragment is recreated, the child fragment manager restores the old tabs, and the pager adapter shows those restored instances. The fresh objects in the array are never attached. So when onResume casts fragments[0] to FavoritePhotosFragment and calls getImageCounts, it probably reads an empty list. On top of that, onResume ignores the pager's current item and always writes the "Photo"/"Photos" title.

To fix the instances, after building the array I look up each position in the child manager by the tag the pager adapter gives its fragments, "android:switcher:" plus R.id.viewpager plus ":" plus the index. Any fragment found replaces the new one in that slot. This only works if TabFragmentPagerAdapter uses the standard FragmentPagerAdapter naming, which I still need to check. The child manager should already hold the restored fragments when this runs, probably because the lookup comes after super.onCreate. That order is worth confirming. On a first creation nothing is found and the new tabs stay.

For the header, the page-change listener already knows how to set the title for each tab. Rather than copy that logic, I keep a reference to the listener in a field when I register it. In onResume, if the current item isn't 0, I call its onPageSelected with that item. The photo branch stays as it is, using the same <=1 singular rule. This relies on viewPager and the listener being set up in the view callbacks before onResume runs.

A test should recreate the screen with the Videos tab selected and check that the header shows the video count after resume. It should also check that the photo count after recreation matches the restored tab's real contents.